When a request fails because the server no longer knows the session, the SDK re-initialises the session but the game often never learns that the user was logged out. For example, sending an email verification code with an expired session leaves the game unaware. The game should get its logout callback exactly once and the SDK should end up logged out. A user who logs in again in the meantime must stay logged in.

Today `handleError` starts a `SessionInitRequest`, ignores its result code, and in the callback logs out and calls `SessionInvalidNotifier.notifySessionInvalid()` only if `SdkCore.getInstance().isLoggedIn()` is still true. My guess is that processing the init's reply can itself clear the user info before the callback runs. In that case `isLoggedIn()` is already false, the notification is skipped, and the game keeps acting as if the user were signed in. Dropping the check altogether would be wrong too, because someone may log in during the round trip, and that new login must not be wiped.

So I capture the `NdUserInfo` that is current when the error happens. In the callback I act only if that capture was non-null and the current user is either null (already cleared) or the same instance, compared by identity. If a different user object has appeared, I take it as a later login and leave it alone. If nobody was logged in at the error, nothing happens. The test should set an unknown session id, trigger the bind-email code send, and check that `onCenterLogout` arrives once and `isLoggedIn()` ends up false.